When semantic analysis of a preview photo finishes or fails, the app can crash if the photo's overlay view is no longer available, and the progress dialog is only hidden, not released. Results should apply safely, and the dialog should be properly closed.

In onAnalysisSuccess I take the overlay view from getCurrentOverlayView() and call setOverlays on it unconditionally. The callback arrives asynchronously, so by then the user may have swiped away or closed the preview, and the view can be null. That is a NullPointerException. Both callbacks also call dialog.hide(), which leaves the dialog's window attached. Each request probably makes a new dialog, so hidden ones pile up and can leak a window when the screen goes away. dismiss() releases it.

I guard only the setOverlays call and still compute the overlays. The overlays.size() check after it decides whether the semantic button becomes active, so that check needs a list even when no view is left. I still need to confirm that createSemanticOverlays accepts a null view. Tests should cover a null current view on success, no crash and the dialog dismissed, and dismissal on failure before handleSemanticErrors runs.